The metabase error message always begins with the same generic prefix, taken from resource 3461, whatever the error code is. Users need the prefix to match the actual error code, so that each metabase failure reads as its own specific, meaningful message and not one generic line.

In the MetabaseException constructor, after setErrorCode, the code builds tokens from getErrorCode(). It then always looks up resource "3461" with the fallback text "Metabase error:", passing the code as the only argument. A second line comes from the caller's key filled with value. Because the prefix key is hard-coded, every metabase error gets the same opening text, even when a more specific resource exists for that code.

I will take the resource key and its default text from setErrorKey(), which returns a pair: index 0 is the key and index 1 is the fallback. The numeric code stays the only argument. This keeps the single getResourceValue call and keeps the code-to-key mapping in one place, instead of adding a switch inside the constructor. I still need to confirm that setErrorKey runs after setErrorCode. It does here, but it probably reads the stored code. I also need to confirm that it always returns two elements, including for unmapped codes, which should fall back to 3461. A test should check the prefix for a mapped code and for an unknown code.